The contact sharing screen's code uses names that no longer match what it does. It reads like a company, location, email, phone and website form, but the views are filled with the contact details label, the "shown as" label and the private, connections-only and public sharing texts. `disableSaveButton` and `enableSaveButton` never touch the save button. `beginEditing` stores the chosen setting, and `loadQuestionIcon` opens a tooltip. This misleads anyone reading or changing the screen. The names should describe what each piece does, with no change to how the screen behaves.

Right now the fragment binds `BadgeInfo` through extension functions named `companyText`, `locationText`, `emailText`, `phoneText` and `websiteText`. Each one just returns a different field: `contactDetailsLabel`, `shownAsLabel`, `privateSharingText`, `connectionsOnlySharingText` and `publicSharingText`. Those values go into `contactLabel`, `infoLabel` and the three `sharingSettings*` views. None of this has anything to do with companies, locations, emails, phones or websites. The mismatch is in the names only, and the data flow is correct.

The fragment has the same problem elsewhere. `disableSaveButton` and `enableSaveButton` set `contactInput.isEnabled` and toggle `questionButton` visibility, and the save button itself is untouched. The comment in `updateFromState` already calls this "disables editing", so the names should follow the comment. `startEditing` shows the progress bar, hides the save button and calls `viewModel.beginEditing()`. That view-model method reads `sharingLiveData` and writes the result of `saveContactSharing` into `savingLiveData`, so it is really a save. `loadQuestionIcon` returns early if the fragment has no context and otherwise opens the tooltip. `showContent` is the observer of `loadingLiveData`: it hides the spinner and restores the save button once loading finishes, whether or not it succeeded.

I'm choosing to rename rather than restructure. I could rework which LiveData drives the spinner or merge the enable/disable pair into one function taking a boolean. Either would change behaviour or widen the review for no real gain. The goal is for the names to be readable. So each function keeps its body, its observer wiring and its click listener. Only the identifiers change. The extension functions become `detailsLabel`, `shownAsText`, `privateText`, `connectionsOnlyText` and `publicText`. The view model's method becomes `saveSharing`. In the fragment, the pair becomes `disableEditing`/`enableEditing`, the tooltip handler becomes `showQuestionTooltip`, and the `loadingLiveData` handler becomes `onContactInfoSaved`. `startEditing` itself keeps its name.

The renames cross file boundaries. The `BadgeInfo` extension file and `ContactSharingViewModel` change together with the fragment. Anything else calling the old names, such as other screens reusing the `BadgeInfo` helpers or existing tests, still needs a search so the build doesn't break. The edge cases must be preserved exactly. A missing container or missing permission still enables editing, and only a present, blocked permission disables it. The tooltip still bails out when the fragment is detached. A null sharing value still saves as false.

Since behaviour must not move, tests should pin it down. Each badge field should land in the same view as before. A blocked permission should disable `contactInput` and hide `questionButton`, and a null or unblocked one should enable and show them. Clicking save should show the progress bar, hide the save button and trigger the view model's save. With a null `sharingLiveData`, `savingLiveData` should end up false without the repository being called. With a value, `savingLiveData` should carry whatever the repository returns.